Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though the lookup already returns the requested view type. Please remove these redundant casts across the bindings. The aim is less noise and fewer warnings, with no change in behaviour.

Each `bind` method looks up children in order with `ViewBindings.findChildViewById`. It tracks `id` so that a failure reports the first missing view. The lookup is probably generic over `View`, so casts like `(GachaButtonViewV4)`, `(TextView)` or `(ExPointMoneyView)` only repeat what type inference already gives from the declared local. Lookups assigned to plain `View` locals, such as `viewGuideBottom`, already have no cast, and I leave them alone. I am dropping the casts rather than swapping the helper for `rootView.findViewById`, so the binding code stays on one helper.

Runtime behaviour should stay the same. The compiler still inserts a cast when it assigns the generic result, so a wrong view type under an id still throws `ClassCastException`. That means the existing comments stay accurate. The null checks and the `missingId` flow do not change. The same edit applies to the other binding classes that use this pattern. A test should confirm two things: binding a layout that has a mismatched view type still fails with `ClassCastException`, and a missing view still reports its id.